Seeding code in the example and tests calls Base64.encodeToString with a bare 0 as the flags argument. Readers have to know that 0 means the default encoding. The calls should say what they mean by naming the default flag, with the encoded output left unchanged.

Where the example fills transport_contexts, the "cct" row's extras column is built with Base64.encodeToString("extras".toByteArray(), 0). The bare 0 is the flags argument, and it reads like a count or an offset rather than "default encoding". ServicesTest.schedulesOnlyContextsWithEvents has the same pattern when it builds its extras value. I'm swapping the literal for Base64.DEFAULT in both places. That is the named flag callers are meant to pass, and as far as I know it is 0, so the strings written into the database should stay the same.

I'm not building a shared helper for the extras encoding. Each call site is a single line, and a wrapper would hide more than it explains. The "log" row with null extras and the events inserts stay as they are. Since the output shouldn't change, no new test is needed. The existing scheduling test, which expects only contexts that have events to be scheduled, should still pass. Other files that encode with a literal 0 probably need the same check.